The order list binding code, and similar goods adapters, carry needless clutter. That includes throwaway locals that only forward a field to a setter, a raw-typed alias of the goods adapter with a warning suppression, and a redundant cast on a Glide chain. This is a readability cleanup. I want simpler, typed code that behaves exactly as before.

In OrderAdapter's bind code, barHeight only carries UiUtils.toolbarHeight into itemDecorator.spacing. The goods adapter is copied into a raw AbstractListAdapter variable under @SuppressWarnings("rawtypes") just to reach differ.submitList(data.items, task). The store name goes through a CharSequence local before labelThree.setText. I can assign the spacing directly, pass data.name straight through, and call submitList on goodsAdapter itself. Calling it directly keeps the generic type, so the raw alias and its suppression can go. I'm assuming goodsAdapter's type already takes a list of data.items' element type. That seems likely, since OrderGoodAdapter binds Bean.OrderGood, but it needs a look.

Behaviour stays the same. The commit callback task still runs after the inner list is applied, and the labels get the same text. The same pattern shows up in OrderGoodAdapter, which has a RequestBuilder cast around the Glide chain and a title local, and in TodayGoodsAdapter, which has a name local. I'll simplify those too. No new test is needed beyond checking that the lists still bind and render the same text.